In MapScene's paint method, the local variable that holds each header label before it is centred and drawn is called `n`. That name says nothing about what it holds. The method draws three strings in a row with long coordinate expressions, so the reader has to work out what `n` means each time. Please give this variable a descriptive name so the header-drawing code reads clearly. On-screen behaviour must not change: same labels, same positions, same colour.

Right now paint draws the map, then the first frame of tilesSprite, then sets the colour to ColorPalette.colorsMono[0]. After that it draws three header strings: "头目区域", "当前位置", and the current map's name from DungeonMap.mapNames[DungeonMap.currentMap]. Each one is centred in headerRects[0], [1] and [2]. The centring math uses GameState.smallFont.stringWidth and GameState.smallFontHeight, offset by centerX and centerY. All three go through one reused local named `n`. The single-letter name is the only issue, and it hurts most here, where the variable appears twice inside each long drawString call.

I'm only renaming `n` to `text`. It is still declared as a null String and reassigned before each draw. I did think about pulling the repeated centring expression into a helper. That would touch more code and alter the structure, though, and the request is only about readability of the name. Separate variables per label would be another option, but reusing one local is fine. `text` fits the Chinese literals and the map name equally well.

The variable is local to paint, so nothing else in the file or project depends on it, and no other edits are needed. Nothing here changes behaviour. The clip call and the tile loops that follow stay the same. I just need every use of `n` in those three blocks renamed, with none missed. A compile confirms that. If a rendering check exists, it should still show the same three centred labels in the same spots.